Several activity tests each define their own private helper to tap a grid or list item: clickCard, clickVoucher, clickOption, and inline code in clickTile. These copies have drifted, since only some idle the main looper afterward. The tests should share one way of simulating an item tap that behaves the same everywhere, so clicks act like a real tap and the helpers stop diverging.

In the scratch-card test, clickCard calls performItemClick on the GridView with the adapter's view for the position, then idles the main looper so the resulting dialog is posted before the assertions on dialogText() and latestDialog(). The voucher and options tests have the same body but skip the idle, and the menu test's clickTile inlines it without idling too. Since the click logic is identical apart from that, I'm moving it into the shared AppTest base as a protected static clickItem. It takes an AdapterView<?>, so GridView and ListView callers can both use it. It always idles the looper. The scratch-card flow depends on that idle, and for the other callers it should only flush pending work.

Here I delete clickCard and call clickItem at the three places. The first checks the other-day card's scratch_error dialog, the second opens the popup for today's card, and the third confirms today's card errors once scratched. The icon helper stays local because only this test reads card drawables. Switching the other tests to idling callers probably changes nothing they assert, but it still needs a check when they run. The same pass folds the repeated package-manager setup into a base helper.